Several goods and cart screens render nothing. The cart (供货单), whether opened as a tab or as a page, shows no lines, no bottom bar and no delete flow. Goods list pages for a category, brand, keyword or filter are blank, and search results have no pull to refresh, sort bar or paging. Section titles and the order search sheet are empty too. Each of these should work end to end: load, show loading, empty and error states, select or mark lines, confirm deletes, refresh and load more. Until they do, users cannot review the cart, check out or browse goods.

Right now `GoodsScreen`, `goodsListScreen`, `SearchScreen`, `SectionTitle` and the order `FilterDialog` in `GoodsScreensKt` have empty bodies. Navigation reaches them, but they compose nothing. The cart tab, the goods list routes and the order search sheet therefore come up blank. Even the restart group is missing, so none of them call `c.S(...)` / `c.r()` like their neighbours do. Each needs a real body built from the pieces the rest of the UI already uses.

For the cart, I follow the pattern the account screens use. I get the graph through `AccountScreenKt.graph`, build a `CartViewModel` through `AccountScreenKt.viewModel` with a factory over an `AppComponent`, and hold three pieces of local state with `AccountScreenKt.state`: whether we are editing, the set of chosen cart ids, and whether the delete confirmation is open. Effects keyed on the view model, its load state and its cart groups start the load, feed the cart badge count and leave edit mode once the cart empties. I wrap everything in `PageScaffold` titled 供货单. The back action is null when `isTab` is true, so the tab gets no arrow. The top bar and the bottom bar reuse existing content classes. I prefer this over writing a new scaffold because the other pages get consistent title bars from it.

The cart body needs a few cases. When loading fails, it shows the failure message and a 重试 link that reloads. An empty cart shows 供货单还是空的 once loaded, and 加载中… before that. Lines are grouped by seller, with a text heading per group. Each group and each item is keyed (`c.O` with the group id and the cart id), so composition stays stable as lines come and go. A line's checkbox means one of two things. In edit mode it shows membership in the marked-for-deletion set. Otherwise it shows the view model's visible/selected ids for checkout. The mark callback copies the set before adding or removing, so state actually changes. The quantity stepper is disabled while editing.

Deletion goes through a confirm dialog, 确定删除选中的商品？, shown only while confirming is true. Cancel and dismiss both just close it. Confirm closes it and copies the chosen ids into a list first, so later edits cannot affect the request. It then launches the delete on the view model's scope and clears the chosen set only in the completion callback. A failed delete therefore keeps the selection.

The goods list page is a `PageScaffold` with a back action and a layout toggle in the top bar. Its body delegates to `SearchScreen` with refreshing false and prices shown. `SearchScreen` falls back to its own remembered state when the caller passes no sort or filter state. It wraps the results in `PullToRefreshBox`, whose refresh relaunches the load on the view model scope. Paging calls `loadMore` only when the load state is `Loaded`, to avoid stacking requests while one is in flight or after an error. `SectionTitle` forwards to the product components' version. The order `FilterDialog` remembers an editable copy of the incoming search keyed on that search, so a new search resets it. Apply hands over the edited copy, not the original. This depends on helpers in `AccountScreenKt` and on the filter `FilterDialog` in `AfterSaleDetailKt`, which the filter panel reuses. Both need to be filled in as well.

Tests should pin down a few things. The chosen set clears only after the delete completes. Marking adds and removes ids correctly. The confirm dialog closes on cancel. The tab variant has no back action. The `loadMore` guard fires only in `Loaded`. `SearchScreen` works when both state arguments are null.